The campaign details repository implementation no longer lines up with its interface. Its methods take nullable ids and option maps, while the interface declares non-null parameters, so the overrides do not match and the module will not build. The call that fetches campaign details with extra options also probably passes the map under an argument name the campaign API client no longer uses. I want the implementation to conform to the interface as it now stands, with nullable detail and favorite results and redeem calls returning the redeem response, so that the repository builds and callers get consistent types.

Right now every override in CampaignDetailsRepositoryImpl takes its id as String?, and campaignDetailWithOptions and redeemWithOptions also take a nullable options map. The interface declares those same parameters as non-null String and Map<String, String>. In Kotlin a parameter's nullability is part of the signature, so String? does not override String: each of these methods is reported as overriding nothing, and the class fails to build because the interface methods are left unimplemented. The return types already fit the revised interface, which now returns CampaignDetails?, FavoriteResponse? and Result<RedeemResponse>, so only the parameters need to change.

The fix is to tighten the parameters and not to loosen the interface. Making the interface accept null ids would push null handling into every implementation, and a campaign call without an id has no meaning anyway. So id becomes String everywhere. drawEntries in redeemDraw becomes String, matching the interface's contentId, whose default of "1" stays declared on the interface because an override cannot redeclare a default. contactNumber and addressKey in redeem stay nullable, because the interface lets them be omitted, and the existing code only puts supplied values into the options map. In campaignDetailWithOptions the map is handed to campaignApi.campaignDetails as options, which I believe is no longer that API method's parameter name. It probably expects queryMap, and I still need to check the client to confirm.

Some edge cases carry over unchanged. redeemDraw still does not check that drawEntries holds a number. The try/catch blocks still turn exceptions into null or Result.failure. The KDoc on redeemWithOptions says a null map is passed through. Once the parameter is non-null that is no longer possible, so the comment needs rewording. The interface's own KDoc still says redeem calls return a Result with no value, which no longer matches Result<RedeemResponse>, so it deserves a look too. The override parameter names (id) differ from the interface's (contentId, campaignId, rewardId). That compiles, though it may produce a warning, and named arguments used through the interface follow the interface's names.

Callers that currently pass nullable ids into these methods will stop compiling and need a look. A test should confirm that campaignDetail and favorite return null when the API throws. It should also confirm that redeem sends only the contactNumber and addressKey that were supplied, that redeemWithOptions forwards its map unchanged, and that campaignDetailWithOptions passes the options through as the query map.